The print preview screen has three related defects. Printing through the plain print path never releases each page's Graphics, unlike the graphic variant. Saving pages as images clips wide content, because the image is too small for the 1.5 zoom used when painting. And choosing a specific zoom has no visible effect, because the view snaps back to zoom 1. Printing should send each page properly, saved images should hold the whole zoomed page, and the selected zoom should be applied and kept.

In imprimir() the loop sets the current page, sets zoom to 1 and calls cv.paint(g), but never disposes g. The comment in imprimir(boolean) says that disposing the page Graphics is what sends the page to the printer before the next getGraphics call. So the plain path should dispose g after painting, the same way, before pj.end(). Once that is done, the comment in the graphic variant should say "as in imprimir()" instead of calling out a difference.

In salvarImagem the per-page image is created at 900x1300, but the canvas is then painted with setFatorZoom(1.5). The existing comment already admits that the zoomed 780x1205 page area only partly fits and wider content is clipped. I will scale both dimensions by the same 1.5 factor and cast to int. That stays consistent with the zoom set a few lines below without changing how painting works. I will leave imagemImpressao reachable through getImagemImpressao as it is today. Callers of that getter will now see a larger image, which probably needs a check.

setZoom sets the canvas zoom factor from the string and then calls redimencionarCanvas(1). Per its comment, that resets the factor to 1, so the requested zoom is thrown away. I will pass the parsed zoom to redimencionarCanvas instead, so the panel size and the factor agree.

Tests should cover three things. After setZoom("2"), the canvas zoom should still be 2. A saved image should measure 1350x1950. Each printed page's Graphics should be disposed.